The DVR alarm receiver no longer lines up with the helpers it relies on. It uses a project-local list utility for sorting and appending, and it calls the schedule, alarm and recording-intent helpers under names that the rest of the code base is moving away from. Other DVR and UI code is being moved onto the standard Kotlin collection helpers, and the receiver should follow. Nothing about what it does should change: recordings still start on time, failed starts still retry once a minute, and the schedule stays free of duplicates and in start-time order.

When an alarm fires, the receiver builds a recording intent and starts the foreground recording service. If that start fails, it reads the schedule, keeps every entry whose id differs from the item's, appends the item, sorts with `SortComparator(8)` and saves the result. It then sets an alarm 60 000 ms ahead, exact if exact alarms are allowed and inexact otherwise. `findAndRemove` reads the schedule twice: once to find the entry and once to rebuild the list without it. All of these steps except the save go through helpers whose names are being changed.

The cause is a naming cleanup across the project. `DvrManager` now uses the standard `CollectionsKt`, `RangesKt` and `MapsKt` helpers instead of local wrappers such as `CollectionUtils2` and `IterableUtils`. The same move happens in the navigation bar and `CompatUtils`, so the local `ListUtils` should go too. The `DvrManager` and `MiscUtils` entry points this receiver calls probably carry the more descriptive names `loadSchedules`, `createAlarmIntent`, `canUseExactAlarms` and `recordingIntentWithDefaults`, and I'll confirm that before relying on them. I'll switch the receiver to `CollectionsKt.sortedWith` and `CollectionsKt.plus` and to those names, rather than adding a compatibility shim that keeps `ListUtils` around. A shim would just keep two spellings of the same operation alive, which is the thing this cleanup removes.

Argument order is where mistakes creep in. In other files the old `collectionSizeOrDefault` took the default first, while the standard one takes the iterable first. Here `plus` and `sortedWith` keep the collection as the first argument in both forms, so no reordering is needed. `plus` returns a new list with the item appended, and `sortedWith` returns a sorted copy. `SortComparator` variant 8 falls to the default branch, which compares `ScheduledItem.start` in ascending order, so the saved schedule stays in start-time order. The `saveSchedules(..., false)` call and the 60-second retry offset are not touched.

Other callers of the old helper and `DvrManager` names probably exist elsewhere, for example the schedule screens and the recording service. They need a look, so that `ListUtils` and the old names can be removed without leaving stale references.

A test should fire the receiver with an item whose recording start throws. It should then check three things: the saved schedule holds that id exactly once, the schedule is ordered by `start`, and an alarm is set for about one minute later. The alarm should use the exact path only when exact alarms are permitted. A second case should check that `findAndRemove` returns the matching entry and leaves every other entry in the schedule.